Across the codebase, equality checks, null checks and parameter checks go through helpers on the class M2.j_2, whose short names (a, b, e, f) say nothing about what they do. In NodeMapContent the Compose composite-key-hash guards are hard to read for this reason. I want every such call, here and in the other affected files, to use the standard Kotlin runtime intrinsics with descriptive names, such as areEqual, checkNotNull and checkNotNullParameter. The change must keep behaviour identical, so readers can tell at a glance what each check does.

In NodeMapContent, every layout node emission (the outer container, the row, the column and the box) goes through the same sequence. It sets the measure policy and locals through u0.d_2.R. It writes the composite key hash through A.L0_2.p only when composer.O is set or when composer.H() is not equal to the hash. Then it sets the modifier. The equality test in that guard is M2.j_2.a, which by its use is a null-tolerant object equality check. It is the same operation as kotlin.jvm.internal.Intrinsics.areEqual, but nothing in its name says so.

The fix is to replace each M2.j_2.a call with a fully qualified Intrinsics.areEqual and leave the surrounding condition untouched. Two things must not change: the short-circuit on composer.O and the negation. I am not folding the guard into a shared helper, even though the pattern repeats four times here and more in ScreensKt, MapViewKt and InfoCard. A helper would change more structure than a rename needs, and it would make these sites differ from the rest of the project.

Other files need the same treatment:
- j_2.a becomes areEqual in the equals methods of PaddedBox, RouteCue, LocaleKey, WorkoutSeed and WorkoutItem, and in BluetoothStateReceiver.
- j_2.b becomes checkNotNull for the RectF in ScreensKt.
- j_2.e becomes checkNotNullParameter in constructors, keeping the same parameter name strings.
- j_2.f becomes Intrinsics.compare for the font weight comparison.

Where a file imports M2.j_2, the import switches to Intrinsics. Anything still referencing M2.j_2 probably needs a search afterwards. Tests should show unchanged behaviour: equals still treats two null fields as equal, the key hash is still written on insert and skipped when it matches, and null file or name arguments still throw.